ItemState's two public fields that hold a frame's pixel offset from the sprite point are named slotIndex and stackCount. Those names suggest inventory bookkeeping, so everyone reading the loader, painting, hit-testing or comparison code has to stop and work out what they mean. They should read as an x and y offset, and behaviour must not change.

ItemState documents the pair as the frame's offset from the sprite point, and its constructor fills them from parameters called x and y. The names slotIndex and stackCount say nothing about that. In SpriteSet's loader the buff and debuff box coordinates are read relative to the state, and slotIndex is added to the first value read and stackCount to the second. The comment there then repeats the misleading names. I'll rename the fields to offsetX and offsetY rather than add accessors or wrap them in a point object, because that is the smallest change and every current caller reads the fields directly.

Because the fields are public, every use has to move with them: the loader here, ItemState's copy(), AnimSprite's frame equality check and paint call, Actor's hit test, and FightPanel's centred draw. Actor's hit test already has parameters named offsetX and offsetY, so I must keep those qualified as currentFrame.offsetX and currentFrame.offsetY. Comments that name the old fields need updating too. The order stays the same: x gets the first value, y the second. A test should load a sprite set and confirm that buff and debuff boxes still end up shifted by the state's offset exactly as before.